The string resource factory classes call their selector field "id", and some constructors take a bare parameter named "b". The value is not an identifier: it is a position in a fixed switch table, 0 to 28, with anything else falling to a default entry. The name misleads readers into thinking it relates to resource keys or file offsets. Rename it to "index" consistently across these factories, in the field, constructor parameter and documentation, so the meaning is clear.

Right now StringResourceFactory3 holds a public final byte named id. Its constructor takes an id, and invoke() switches on this.id. Cases 0 through 28 each build a new StringResource with a ResourceFileRange into strings.commonMain.cvr. Every other value, negative bytes included, falls through to school_server_url. The cases are not in file order, so the number says nothing about the key or the offset. It only picks a slot, and "index" describes that better than "id". The sibling classes StringResourceFactory and StringResourceProvider2 and 5 use the same pattern, and two of them even take a parameter called b. I'm renaming all of them together so the family reads the same way.

I keep the behavior exactly as it is. The cases, offsets, lengths and the default fallback all stay the same. Comments that say "id" or "ids" become "index" or "indices". StringResourceProvider2's doc also wrongly says a() where the method is invoke(), so I'll fix that while I'm there. The field is public, which means anything that reads .id from these objects has to be updated. I still need to search the project for such reads. Constructor calls pass the value by position, so they probably need no change. A test should confirm that each index from 0 to 28, plus an out-of-range value such as 29 or -1, returns the same StringResource key and range as before.